When one game in a member's season-ticket list has no date, the whole ticket list fails to load, because turning that game into a ticket throws. The list should still load, showing the other games with their dates as before and the undated game with an empty date.

Today TicketGameDto.toTicketGame turns a null date into "" and hands it to SimpleDateFormat.parse. The comment beside it already says that this throws ParseException. So a single game with a missing date aborts the mapping of the whole ticket list, and the member sees no tickets at all. The fix I want is to parse with a ParsePosition starting at 0. That overload returns null when the text doesn't parse, with no exception. I then let the null fall through to "" so the TicketGame gets an empty date. I prefer this to wrapping the call in try/catch because it keeps the expression flat. It also means any unparsable string, not just the empty one, ends up as "". The comment needs to say this instead of the throw. The UTC parsing and the locale-dependent output format stay as they are.

The existing test already runs under Europe/Madrid and checks the formatted date of the first game. I'll extend its withStandInServer setup to remove "date" from passGames entry "4". The assertion then maps each ticket id to its date. It expects id 3 to read "10, January, 2027 - 07:00 PM" and id 4 to be empty, which pins down both the unchanged formatting and the new empty-date case.